The two request-code constants for in-app update flows in DashboardFragment have names that mislead. MY_REQUEST_CODE gives no hint that it belongs to the flexible flow. MY_REQUEST_CODE_FLEXI belongs to the immediate flow, so its name says the opposite of what it is. Anyone reading onActivityResult or the places that start an update flow can easily wire the wrong code to the wrong flow and break the cancel and retry behaviour. Each constant's name should say which update type it serves. The values and the runtime behaviour must stay exactly as they are.

Right now DashboardFragment has two int constants. MY_REQUEST_CODE is 123 and MY_REQUEST_CODE_FLEXI is 124. The Javadoc above them, the inline comment at the start-flow site ("Immediate flows use request code 124 and flexible flows use 123") and the branches in onActivityResult all agree. Code 123 goes with AppUpdateType.FLEXIBLE, and cancelling it calls unregisterInstallListener. Code 124 goes with AppUpdateType.IMMEDIATE, and a result other than OK or CANCELED offers a retry snackbar. The resume path in onAppUpdateInfo also passes 124 when it restarts a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS immediate flow. So the behaviour is correct. The only problem is the naming. "FLEXI" sits on the immediate code, which invites someone to "fix" the wrong thing later.

I'm renaming them to REQUEST_CODE_FLEXIBLE_UPDATE and REQUEST_CODE_IMMEDIATE_UPDATE and keeping the values 123 and 124. I considered swapping the values so that the existing names became true. That would change which integer each flow sends, though, and the inline comment and the Javadoc describe the current numbers. Renaming keeps the runtime identical and makes the names match the comments that already exist. I'm also not merging them into one code, because the two onActivityResult branches really do behave differently on cancel and on failure.

Every reference needs updating. That means the two comparisons in onActivityResult, the immediate call in onAppUpdateInfo, and both branches of the IMMEDIATE/else split where the flow starts. These are private static finals, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The existing comments stay accurate and need no change, because they describe behaviour and numbers, not the old names.

There is no behaviour change to test beyond the build. If there is a test around onActivityResult, it should pin down the pairing. An immediate flow, both fresh and resumed, must start with the immediate code. A cancelled result on the flexible code must call unregisterInstallListener. A non-OK, non-cancelled result on the immediate code must show the retry path. A test like that would catch a future mix-up of the two codes, which is the risk this rename is meant to lower.